Parts of the pay SDK are hard to read. Some names say nothing about their purpose, such as a local called `temp` for the default payment item, and `PayToast.show`, which actually stores the default payment id. Magic literals like -1 and orientation 1 also hide their meaning. The code should say what it does, with behaviour left exactly as it is.

In `selectDefault`, the local `temp` holds the adapter item whose `getPaymentId()` matches `PayToast.getDefaultPaymentId`. The loop keeps overwriting it, so the last match wins. If nothing matches, a `HelpView` goes to the right pane; otherwise `openPayView` opens that item at its index. The name `temp` hides all of this. Renaming it to `defaultItem` makes the purpose plain. I am not restructuring the loop, for example by breaking on the first match, because that would change which duplicate wins, and the existing comment documents last-match-wins.

The same cleanup covers the other files. The poller's call becomes `saveDefaultPaymentId`, so `PayToast` needs a method by that name, and any other callers of `show` probably need a check. The literals become `MATCH_PARENT` and `Configuration.ORIENTATION_PORTRAIT`, which are the same values. Tests should confirm that the last match still wins and that the help view still appears when there is no match.